In the normal (non-advanced) throttling mode, the USB and tethering speed limits land on the wrong traffic: the limit set for USB ends up applied to tethered traffic, and the tethering limit is applied to USB traffic. Each limit should throttle only the traffic it is named for, so that what a user configures matches what actually happens.

When `isAdvancedMode(new_mode)` is false, the class commands for the interface create classes 15, 16 and 17 under parent `id:1`. Class 15 gets `wifi_speed`, class 16 gets `tethering_speed` and class 17 gets `usb_speed`. The comment next to these commands says fw filters match marks 1000, 1006, 1007 and 1008 and send them to classes 12, 15, 16 and 17 in that order. Probably the mark that lands in class 16 is the USB one and the mark for class 17 is tethering. That would explain why the two limits come out crossed even though each class is built correctly on its own.

I will fix it by swapping which speed each class uses. Class 16 gets `usb_speed` and class 17 gets `tethering_speed`. The class ids, the qdisc handles and the filter mapping all stay as they are. I am not touching the marks or the filters, because the marks are probably set by firewall rules elsewhere and other code may refer to these class ids. Changing only the two rates is the smallest change. I still need to check that the advanced-mode branch and the code that sets the marks agree with this mapping, since the same mix-up could exist there too. A test should build the commands with different USB and tethering speeds and check that the classid `:16` command carries the USB rate and the `:17` command carries the tethering rate.